The view lookups in PatientDownAdapter's getView still cast every findViewById result by hand. The same holds in the other adapters and fragments. These casts are now redundant and add noise and lint warnings. The lookups should read cleanly without changing what is bound or how rows render.

In getView, when convertView is null, the adapter inflates patient_down_item and fills the ViewHolder. It does this through six findViewById calls, each with an explicit cast: CircleImageView for pic, ImageView for sex, TextView for age, name, time and change. Then it stores the holder as the tag. findViewById is generic in the API level the project probably compiles against, so the return type is inferred from the field being assigned. That makes the casts redundant. I will drop them and keep the IDs, the field order and the tag handling as they are. The getTag cast to ViewHolder stays, because getTag returns Object.

The one edge case is a type mismatch. Without a cast, the types are checked only against the holder's field declarations, and a mismatch still surfaces as a ClassCastException at runtime, just as before. The same cleanup applies to the other adapters, the RecyclerView holder and the fragment. No behavior changes, so a build and a quick render check of each list are enough.